The border highlight effect's fields go by unclear or mixed names: the edge paint shows up as edgePaint in one place and as L in another, and the stroke width is just K. The callers should use one clear, consistent naming for these fields so the code is easier to read and keep correct.

Today the vibrancy toggle in BorderLightTask reads borderHighLightEffect.edgePaint and innerPaint. Each paint is optional: a null one is skipped, and setVibrancyEffect is called through ReflectHdrUtils.invokeMethodQuietly, so a missing method stays quiet. Elsewhere, StrokeWidthConsumer writes the doubled width into effect.K and sets the stroke on effect.L, and BorderPaintColorSetter colours innerPaint. It is unclear what K and L mean. L is probably the same edge paint, but nothing in its name says so, and that is the real problem.

I'll rename the fields in BorderHighLightEffect to mEdgePaint, mInnerPaint and mEdgeStrokeWidth, and update every reader. I'm renaming rather than adding accessors because these consumers already touch the fields directly. I need to check that L and edgePaint really are one field before I merge them. I also need to search the rest of the project for other uses of the old names. Behaviour must not change: the null checks stay, and so does the quiet reflective call. A test should show that toggling vibrancy reaches both paints when they exist and does nothing when either one is null. It should also show that the stroke width still lands on the field even when the edge paint is null.